The payment-type bottom sheet no longer compiles against the rest of the app. The insurance and cash button ids in its layout binding have been renamed, the base activity class is now generic, and the insurance claim screen is built through a different factory. The sheet needs to compile again and keep behaving as it does today for both payment choices.

Today bindClickListeners in PaymentTypeDialogFragment wires binding.insuranceButton and binding.cashButton. Each listener sets insuranceNumber, loading and ready on the shared BookingViewModel. It then casts requireActivity() to BaseBindingActivity and asks it to replaceFragment with InsuranceClaimFragment.instance() in R.id.fullFragmentContainer. The binding now probably exposes insuranceBtn and cashBtn instead. BaseBindingActivity takes a type parameter, so the raw cast no longer compiles, and the claim fragment's factory is now create(). The neighbouring fragments are being aligned to renamed bindings and APIs in the same way, so this is the same kind of catch-up work.

I'm keeping the fix narrow. I rename the two binding references, cast to BaseBindingActivity<*> with a star projection, and call InsuranceClaimFragment.create(). A star projection is enough because only replaceFragment is called on it. The safe cast still gives null on any other activity, so the sheet then just skips navigation.

I'm leaving the view-model values, the container id, the false argument and the dismiss calls alone. The comments about refill orders stay accurate. The layout XML and InsuranceClaimFragment still need a look to confirm the new names exist. A test should check that each button sets the expected insuranceNumber and ready values and shows the claim fragment in fullFragmentContainer.